The two video player tests, the time-control one and the mode-switch one, each repeat the same setup. They log in as zhangsan, load the gtplayer native library, and build a GTPlayerActivity whose camera URL points at the classroom camera. Only the tail of that URL differs: node, user, time control flag, and an optional resolution. The copied block makes each test harder to read and makes it likely that future player tests will drift apart. I want the tests to share the setup, so each one states only the URL tail it cares about. Test behaviour must stay the same.

Right now videoPlayerWithTimeControl and videoPlayerModeSwitch each start by calling login("zhangsan") and testsupport.NativeLibs.load("gtplayer"). Each then builds an Intent for GTPlayerActivity with a "url" extra made from the fixed prefix "zte://cam#school.example/pw/camp1/", the Uri-encoded "教室", and its own suffix. Finally each calls Robolectric.buildActivity(...).setup(). The suffixes are "/1/10001/1" for the time-control case and "/0/10001/0/cif_hd" for the mode switch. Apart from the suffix, the code is the same.

I'll pull this into a private static helper that takes the suffix string and returns the ActivityController<GTPlayerActivity> after setup(). Each test then starts with a single call. I'm passing the raw tail, leading slash included, instead of separate node, user, flag and resolution arguments. The optional resolution part would otherwise need an overload or a nullable parameter. A plain string also keeps each test's URL readable exactly as the player receives it. The helper's javadoc will list what the tail contains.

The order of operations has to stay the same: login first, then the native library load, then setup. Anything that happens later, such as the server state filter check or the btnMode visibility and Rect checks, stays in the test bodies. Per-test annotations like the landscape Config qualifier on videoPlayerModeSwitch still apply, because the helper runs inside the test method. The helper needs no new imports, since it uses the same fully qualified names the tests already use. No production code changes. The proof is that both tests still pass unchanged, with the time-control test still seeing the play log on the server and the mode-switch test still finding btnMode shown.